Every typeface lookup currently takes a lock on the shared cache, even though the lookup is meant to be a cheap, frequent call when views set their fonts. Lookups should be lighter, while still returning the cached typeface or null when the asset cannot be loaded.

Today getTypeface wraps the whole check-create-put-get sequence in synchronized (cache). On a miss it calls Typeface.createFromAsset and stores the result. It returns null if that throws a RuntimeException. Otherwise it returns cache.get(assetPath). I want to drop the lock and keep the same control flow: the containsKey check, the try/catch that returns null, and the final get. The behaviour for a single caller stays identical.

Without the lock, correctness depends on who calls this and what cache is. Its declaration and the call sites still need a look. If cache is a concurrent map, or every caller is on the UI thread, two threads can at worst both miss and both create the same typeface, and the later put wins. If cache is a plain HashMap used from several threads, this would not be sound, and I would switch its type rather than bring the lock back. A test should check that repeated calls for one path return the same cached instance, and that a missing asset returns null without caching anything.